After the subscription packages load on the package selection screen, the list often does not appear. The refresh that is supposed to rebuild the view either does nothing or runs off the UI thread. Also, the package the user taps is remembered only by its id, so later payment steps cannot read the package itself from the cart. The loaded packages should show reliably, and the whole chosen package should be available to the rest of the flow.

Right now, when the packages arrive, the handler stores them, dismisses the progress dialog, and calls detach(this).attach(this).commit() in one transaction, so that onResume will call displayPackages. The reply comes in on a network thread, though. And when detach and attach sit in the same transaction, they cancel each other, so the view is probably never rebuilt. I will post the work to the UI thread with getActivity().runOnUiThread and run detach and attach as two separate transactions, each with commitNow, so each one takes effect at once. The same pattern goes into the other fragments that refresh this way, except ChildAccountsFragment, which builds its rows with loadAccounts on the UI thread instead. Calling displayPackages directly would also work, but the existing flow depends on onResume, so I keep that path. A test should check that the package list is filled in after the reply arrives from a background thread.

Second, the click handler sets only selected_package_id. I will also keep the whole Package object in selectedPackage, and copy it into myApplication.cart.selectedPackage next to selectedPlan. That way the later payment screens can read it from the cart. If no package has been tapped, it stays null, and the code that reads it probably still needs a look for that case.